The two collect-list requests, for collected questions and collected test items, still call the Bkt API by its old method names and use an unclear chain of operators for threading and lifecycle binding. They should match the API's current method names and read as the usual background-thread, main-thread, bind-to-destroy sequence, so this model compiles and stays consistent with the other request models.

Right now both collect methods build a params map with type and verType fixed at 1 (the test-item one also sends uid). They call getQuestionCollect and getTestitemsCollect on the Bkt API, then chain d6(Schedulers.e()), o4(AndroidSchedulers.mainThread()) and n0(act.bindUntilEvent(ActivityEvent.DESTROY)). What d6, o4, n0 and Schedulers.e() mean is unclear from the names alone, and the Bkt API methods are being renamed alongside the camera, course, points, OSS and live models. So the old calls probably will not resolve any more. I will call collectQuestion and collectTestItem, and write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(act.bindUntilEvent(ActivityEvent.DESTROY)), the form TeachersLiveModel already uses. Keeping one shape everywhere beats adding local helpers.

The parameters, the BaseObserver<CategoryListParentBean> callbacks and the DESTROY binding all stay as they are. I still need to check that the renamed interface methods return the same observable type and probably point at the same endpoints. A test should confirm that each list fetch sends type=1 and verType=1 to the right API method, and that success arrives on the main thread. It should also confirm that no callback fires after the activity is destroyed.